The test helpers are scattered across several holders, such as the Home one in the activities package, a service-side one and a first-run one. Each test imports from a different place, and some keep private copies like a local pref reader. The tests should draw on one shared set of helpers, so there is one place to maintain them and no duplicates drift apart.

SettingActivityTest statically imports everything from activities.HomeHost. It also defines its own pref(String key), which reads prefs().getBoolean(key, false). Other tests pull app, idle, start and nextStarted from FirstRun, and find, waitFor and unreachable from service.Hosts. Splash builds PreferenceManager.getDefaultSharedPreferences(app()) inline. That is the same plumbing (app, prefs, looper idling, starting screens, permissions) split over several classes. I'd rather merge them into one Host class in the base package than pick one of the existing holders. Each of those sits in a package tied to one area, and tests in both the activities and service packages need them.

Host needs to expose pref with the same default of false. Then the local copy in SettingActivityTest can go, and the wildcard import supplies it. A name clash between a local method and the static import would be confusing anyway. Every test that imports from HomeHost, Hosts or FirstRun has to switch its import. The old holders probably get deleted, which still needs a check. Nothing about behaviour changes, so the existing tests should pass unchanged under the new imports.